The symptom report screen no longer builds against the reworked list adapters and the personal-pass view model. The adapters now take their item list and selection callback differently, and the view model exposes its loading state in a new form. This screen still uses the old calls. It needs to use the current API so the build works again. Picking a campus, answering symptom questions, enabling the submit button and showing the loading overlay must all behave exactly as they do today.

Right now the screen does three things the old way. It observes `personalPassViewModel.isViewLoading` as a plain property. It feeds `selectDialogSedeAdapter` and `symptomAdapter` through `setListData(...)`. It registers click handling with `setOnSelect { ... }`. The adapters now expose the list data and the select callback as assignable properties, and loading state is obtained by calling `isViewLoading()`. So these call sites fail to compile. The other activities that use the same adapters and view model have the same mismatch and need the same adjustment.

I could add thin `setListData`/`setOnSelect` wrappers back into the adapters. That would keep two ways to do the same thing, so I'd rather move the callers to the property form. The lambdas keep their bodies and their implicit `it`. In the campus dialog, `idCampus` still comes from `it.value1` and `tviValue` still shows `it.description`. In the symptom handler, `countResponse` is still reset to 0 and recounted from non-empty answers.

The subtle part is the symptom handler, which reassigns `listData` with the same list to redraw the answer marks. That only works if the property setter refreshes the adapter even when given the same reference. That still needs a look in the adapter. Order also matters: the callback is set after the list, which is fine as long as the adapter reads `onSelect` at click time rather than at bind time only.

A test should pin down three things. Selecting an answer redraws the marks and enables the button. Picking a campus updates `idCampus` and the label. The loading observer still toggles the overlay.